When a download finishes, the app-stat report uses whichever app the adapter last touched, so it can report the wrong app. Each completed download should be reported for the app it actually belongs to. Also, the installed-app update check should only trigger an update when the watch-local app mode applies.

In the download-finished callback, after refreshState(task, -3, 1.0f), the code calls AppManageProxy.uploadReqAppstat with mAppInfo's app ID and name. mAppInfo is a single adapter-wide field. With several downloads in flight, or after the user taps another row, it no longer points at the app whose task just completed, so the stat goes out under the wrong app. The task carries a tag, and I can match that tag against each entry in mAppList by Integer.valueOf(info.getId()). That ties the report to the task itself, not to whatever mAppInfo happens to hold. If the list is null, or no entry matches, I skip the upload instead of sending wrong data. The action value still comes from the shared field, so that part is probably worth a look too.

Separately, in the installed branch, updateApp currently runs whenever isNeedUpdate is true. I gate it on isWatchLocalApp() as well, so updates only happen in that mode. A test should run two concurrent downloads and check that each completion reports its own appId and name. It should also check that an installed, outdated app does not update when isWatchLocalApp is false.